The constant passed as the last argument to StackScreen is named as if it were a layout id, but it actually holds a drawable, the toolbar back icon. That misleads anyone reading or reusing it. The name should say what it is, and the container setup should read clearly.

ToolbarLayout exposes a single constant, layoutId, set to R.drawable.toolbar_back. MainActivity and IdeasController both pass it to StackScreen right after R.layout.toolbar_main. The name suggests a second layout resource, when it is really the icon shown for navigation. I want to rename it to navigationIcon, since that is its role. I'm renaming rather than moving the value into a StackScreen default because both callers pass it on purpose, and keeping the constructor call explicit preserves that. Every reference has to be updated in the same step, at least ToolbarLayout, MainActivity and IdeasController. I should search the project for any other uses of ToolbarLayout.layoutId, or the build will break.

While I'm in MainActivity, I'll replace the bare -1, -1 in the container's LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the behavior is the same and only readability improves. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the toolbar still shows the back drawable as its navigation icon.